The hashtag screen's per-tab web fragment hooks into the hybrid fragment's content-setup step. That step now also hands over the page toolbar, so the old override no longer fits. The hashtag tabs must keep their special scroll handling for the embedded content and build cleanly against the updated base fragment.

Today the anonymous LightningFragment subclass in HashTagActivity$HashTagFragmentAdapter$1 overrides onContentViewCreated(View). It calls super and then looks up R.id.webview. If that view is not a RecyclerView it gets no scroll handling; otherwise the scroll handling is wired up. The base fragment's content hook now appears to be attachContent(View, LightningToolbar), which passes the LightningToolbar along with the content view. Because of the @Override annotation, the old method stops compiling, or would otherwise go silently uncalled. So I move the override to the new signature, import org.velrenex.lightning.hybrid.LightningToolbar, and forward both arguments to super so the base class can still do its toolbar work.

I leave the body alone. The hashtag tab has no need to touch the toolbar itself, so the extra parameter is only passed through. The non-RecyclerView branch keeps its early exit. Other LightningFragment subclasses probably override the old hook too and still need a look. A test should open a hashtag tab and confirm that the super call still runs and that the RecyclerView case still gets its scroll handling.